The stop and color readers in MyApplication index the array before checking the count and stop after nine entries. A short array with no end marker crashes them, and a gradient with more than nine entries loses some. Every entry up to the first marker, or the end of the array, should come back.

Right now getStopsFromArray loops while f[count] != -1 && count < 9. The element read comes before the bound check, and the bound is 9, not the array's length. So if f has fewer than ten entries and no -1 among them, the read runs past the end and throws. If f has a -1 later than index 9, or at least ten entries and no -1 at all, the result is silently cut to nine stops. The color reader does the same thing with -2 as its marker. Just raising the constant would keep the same trap for any other array size. Checking count < f.length first, and only then comparing the value, handles both problems in one place. It works for any length and needs no magic number.

Edge cases stay as they are. A leading marker still gives an empty array, and the stops are still scaled to 0..1 while colors are copied unchanged. The comment above getStopsFromArray describes the old limits, so it needs rewriting. The -2 comment only says it follows the stops rule, so it can stay. Callers that pad to fixed-size arrays probably still work, but they need a look. Tests should cover three cases: an array with no marker, a marker past index 9, and a leading marker.